Putting on any of the mod's custom armor pieces, including palladium, knightly, pyregold, giantium, adamantite, ruby, sapphire and emerald, plays no equip sound, and the missing sound event may cause problems wherever the game expects one. Each of these armor materials should have a real equip sound, the generic armor equip sound, so equipping them feels like vanilla armor.

Right now the palladium armor material is built through EnumHelper.addArmorMaterial with null as the sound argument, between the enchantability of 10 and the toughness of 1.0f. The same null sits in every other armor element of this mod. So the material carries no equip sound. Equipping the armor is probably silent, and any code that reads the sound from the material would get null. The fix is to pass an actual SoundEvent. I look it up from the SoundEvent registry, field_187505_a, through func_82594_a, with a ResourceLocation for "item.armor.equip_generic". That reuses vanilla's existing generic equip sound, so the mod needs no new sound asset and no registration.

I write the fully qualified net.minecraft.util names inline so the imports in each file stay as they are. The name, texture, durability, reduction array, enchantability and toughness values stay the same. The fix has to go into every armor element that passes null. These files differ in formatting and in the variable name (armorMaterial or enuma), so each one needs its own edit. Remaining armor elements still need to be checked for null. A test should equip a palladium piece and confirm that the material's sound is non-null and plays.